The listLogs endpoint on CanalApi returns the wrong log entries when two searches run close together. If one caller's response is still being serialized when another search is answered, the first caller can get the second caller's items, and a failed search can likewise change the response other callers see. Each log search must return only its own results and its own success or failure description, however many requests are in flight. Without that, the log page is unreliable under concurrent use. A regression test against the API should make sure two back-to-back searches keep separate results.

Today listLogs starts from JsonResult.SUCESS and then calls setData on it with the page it found. On any exception it switches to JsonResult.FAIL and calls setDesc with the exception message. Both appear to be shared constants, so every call mutates the same objects. When one request's result is still being written out and a second request sets its own data, the first caller sees the second page. The failure path has the same problem, and worse: one error message overwrites the desc on a value that every later failing caller gets back, and possibly other code that uses FAIL as well.

The clean fix is to build a fresh JsonResult on each call, using the success code and description for the normal path and the fail code for the error path. Copying or cloning the constant would also work but depends on JsonResult supporting that, and it still leaves the constants open to mutation. Synchronizing the endpoint would serialize log searches and would still not stop mutation after the method returns. Constructing with JsonResult.SUCCESS_CODE and SUCCESS_DESC keeps the payload shape clients expect. For failure I use FAIL_CODE with a placeholder "fail" description that setDesc immediately replaces with the exception message, so the visible desc is what it was before. Whether other endpoints mutate these shared constants the same way still needs a look. I'm keeping this change to listLogs.

For the test, I index two documents in logstash-test on the same day, one at level DEBUG and one at TRACE, with RefreshPolicy.IMMEDIATE so they can be searched right away. Then I call the autowired CanalApi directly rather than through MockMvc. Calling it directly lets me hold the first JsonResult while the second call happens, which models a response still being written. I then assert that the first item's message in each result is "page DEBUG" and "page TRACE" respectively. With the shared constant, both references would be the same object and the DEBUG assertion would fail.

A small helper builds the PageRequest of LogSearch. It parses the day with SimpleDateFormat, uses the same date for begin and end, and sets the level. Page and limit are left at whatever PageRequest defaults to, probably enough for one hit. Because the levels are distinct and not used by the existing WARN test data, each search should match exactly one document.